The blood pressure job tests only cover the Bluetooth LE cuff path, the week history and hand input. Two things users rely on are untested. One is measuring with a classic Bluetooth monitor that the app starts remotely. The screen should connect, show the live cuff pressure, then show the result and upload it. The other is paging through the month history: loading the next page, warning past the last page, and refreshing back to page one. I want both pinned down by tests so regressions in the device flow or the paging show up.

The shared `pull` helper only moves the list when it pulls up. It jumps to the last row, idles the main looper, and then drags. For a pull down it assumes the list already sits at its top. That holds in the existing week-history test, which refreshes straight after the first load. It does not hold in the month-history case I want. There I load more twice, which leaves the list at its end, and then pull down to refresh. From the end, a downward drag just scrolls instead of triggering the refresh. So the helper should always select first: row 0 for a pull down, the last row for a pull up, then idle before dispatching the touch events.

With that in the helper, the existing test no longer needs its own `setSelection(0)` and idle before clicking row 1. It still needs the refresh header to finish hiding before it reads `getChildAt(1)`. Otherwise the child at that index may be stale or mid-animation. I'll replace that step with `idleFor` one second so the pending animation runs out. That is probably enough, but it is the part most likely to need tuning.

For the month test I add nine readings and open the hub with number "1". I tap the month button and wait for the first page of 7 rows. A pull up must bring the count to 9 with no toast. A second pull up must stop refreshing, show the `last_page` string and leave 9 rows. A pull down must reset to 7 rows. I also check the item at position 1, which is the first data row since position 0 is the header. Its `getHealthdata()` should read "150,80,70", which shows the refresh really restarted from page one rather than only trimming the adapter.

The classic monitor test is harder. The vendor SDK's `BlueToothCommunication` keeps the first Bluetooth adapter it meets in a static `mBluetoothAdapter`. Robolectric hands each test a fresh adapter, so a cached one from an earlier test would point at a dead shadow. I clear the field with `ReflectionHelpers` before installing a stub classic meter. That meter carries a record of 142/91, pulse 77. `BloodPressureActivity6` starts `BluetoothService`, but Robolectric does not run started services. So I take the next started service intent from the application shadow and drive the service through a `ServiceController` with create and startCommand. After the meter answers discovery, I wait for the operate button to be enabled and for the meter to have heard "BT:9". Then I assert the device state text "设备连接成功".

Tapping operate should end with the result panel visible. The three digit views together should read "160" as the last cuff pressure, and the high, low and pulse views should show 142, 91 and 77. The meter should also have heard "AB". Submitting should raise the "上传成功" toast, and the server's newest reading should have health data "142,91,77". At the end I tear down both the activity and the service, so the SDK's connection threads do not leak into later tests.

This relies on pieces outside this file. I need a stub classic meter that can install itself, answer discovery and record what it hears. `BluetoothService` and `BloodPressureActivity6` must also behave under Robolectric. Those still need a look. I also need the `QueryPressureHistoryHealthData` bean import for the row check and `ShadowToast` for the toasts.